The dashboard code reads its nine card views through a binding class called `Fe`. The name says nothing about what the class holds, so every cast like `(Fe) b.content` is opaque. Anyone reading the state observer, the posted runnables or the fragment has to look up the class to know it is the container for the dashboard's overlay and cards. I want that holder type to have a descriptive name across all dashboard code. This is a pure readability change: no card, visibility toggle, click handler or graph update may behave differently.

Today DashboardStateObserver handles several events by casting `b.content` (or `presenter.binding.content`) to `Fe` and pulling a view from a single-letter field. For a test-results event it reads `H` as the graph view and posts a DispatchRunnable with a copied data set. For a simulation-count event it reads `D` as the start card. For a graph-visibility event it reads `H` again and posts a ViewUpdateRunnable. For a proof update it reads `E` as the proof card. The premium state reads `B`, and the discount card is `C`. The cards are fine. The problem is that `Fe` tells a reader nothing, even though the fragment's own comment says the binding must keep all nine views because they are read back through `binding.content`.

The need is naming. The fragment builds one object from the root ConstraintLayout, a FrameLayout and eight card views, plus a trailing int. Every consumer then casts to that type. Renaming the class to NineViewBinding says what it is: a binding that holds nine views. It keeps the same package and the same constructor signature, so the rename does nothing at runtime.

I am keeping the field names A through H as they are. Renaming them too would be more descriptive, but it would widen the change across every caller and mix two edits. It is also less sure, because I would have to check each field's meaning in each use. Getting the type name right first is the smaller, verifiable step. Another option is to type `content` in DashboardBinding so the casts disappear. That is tempting, but it changes the binding's shape, and the trailing int in the constructor suggests the class may serve other layouts. So I leave the casts and only change the type they target.

Every reference has to move together or the build breaks. In this file that means the import and each cast in the event branches and the premium-card switch cases. Elsewhere it means DashboardFragment's construction site and its click-listener casts. It also means IndexedRunnable, which reads `E` as the proof card, ViewUpdateRunnable, which reads `H` as the graph view, and CardUpdateRunnable, which reads `A` as the overlay and `D` as the start card. The Kotlin DispatchRunnable needs its import and its `as Fe` cast changed too. The class file itself has to be renamed, and any other users of `Fe` in the project still need a search. The package path `com.google.android.gms.internal.ads` stays, even though it is unusual for dashboard code. Moving it is out of scope.

There are few edge cases, since the logic does not change. The null-checked expression messages such as "becomePremiumCard" and "becomePremiumCardDiscount" are strings, not type names, so they stay. Visibility constants passed as 0 and 8 stay as written. If `Fe` is used by something outside the dashboard, perhaps through reflection or a keep rule, a text search for the old name should catch it. I need to check that before deleting the old file.

For tests, compilation is the main check. Beyond that, a dashboard test should confirm that a simulation-count event sets the start card text to the decimal string. It should also confirm that the graph-visibility event toggles the graph view between visible and gone. Ordinals 0 and 1 of the premium state should swap the regular and discount cards. Together these show the renamed casts still reach the same views.